Each image gallery fragment inflates the galleryvu layout every time an image is selected and every time the switcher asks for a view. It then discards the result. This wastes work on each selection and clutters the code. The galleries should behave exactly as now without that pointless inflation.

In ImageGallery_BL_frag, two places call getActivity().getSystemService(Service.LAYOUT_INFLATER_SERVICE), inflate R.layout.galleryvu with a null root, and store the result in a local named vi. The first is the selection handler that creates a fresh BackgroundConnect. The second is makeView, which builds and returns a plain ImageView. From what I can see around these spots, nothing reads vi afterward. Each call therefore creates and throws away a whole view hierarchy, and makeView does it once per switcher child. The same pattern appears in the Eton, G1009Metro and 47SaialaRd galleries, so I am removing it in all of them and not only here.

I am deleting the inflation outright instead of reusing or caching the inflated view, because neither method needs it. Before I delete it I still need to check the rest of each method for any later use of vi. Once it is gone, the LayoutInflater and Service imports may be unused and can probably go. A test should confirm that selecting an image still starts the background load and that makeView still returns an ImageView.